The parameter names on the network-optimisation entry points in AppsFlyerLib are misleading. `setNetOptConfig` takes "featureName" and "mapString", and `netOpt` takes "netState", even though callers pass a page list, a JSON config and a mode. Rename them so integrators can tell what to pass.

Right now `setNetOptConfig(String featureName, String mapString)` logs the first argument when `mIsDebug` is on. If `MediationSettings.isSupportedSdk()` holds, it forwards both arguments unchanged to `c_2.mr().setNetOptConfig`. `netOpt(int netState)` logs its value and, under the same check, passes it to `bf`. The names don't describe the data. The first string is a set of pages, the second is a JSON config, and the int picks a mode rather than reporting a network state. The Unity bridge compounds this with its own unclear names, "nct" and "aSwitch".

I'll rename them to `pages`, `configJson` and `mode`. Java parameter names aren't part of the method signature, so no caller breaks, and logging, gating and forwarding stay exactly as they are. I'm renaming only, not introducing typed arguments. Parsing or validating the JSON here would change behaviour the downstream `c_2` implementation probably relies on. The bridge's `setNetOptConfig` gets the same names so the two layers match. There's nothing new to test beyond checking that values still reach `c_2` unchanged.